The home category list crashes or misbehaves when the server sends thin or odd data. The real-time sales block assumes at least nine goods and throws when there are fewer. A normal goods item with no related special info crashes. A malformed broadcast keyword colour crashes the broadcast block, here and on the main home page. Recycled banner rows with no goods keep old goods and an old click handler. Rebinding the hot-goods carousel leaves earlier auto-scroll timers and page listeners running. The list should render whatever arrives without crashing or showing stale content.

Each of these crashes has the same root: the bind code trusts the payload's shape. In the real-time block the loop always builds three pages. Pages 0 and 1 take exactly `i * 3` to `i * 3 + 3`, and page 2 runs from index 6 to the end, so `subList` throws on any list shorter than what the page asks for. After that, `list.get(i)` on page 2 reaches for the third item of that page, which is `realTimeGoods.get(8)`. Every list smaller than nine items fails somewhere. I will build only as many pages as the list fills, `Math.min(3, (size + 2) / 3)`, and clamp the end of the first two pages to the list size. Page 2 still takes everything from index 6 onward. The `setShowC` marking only happens when that page actually holds a third item. An empty list gives zero pages. With seven or eight items, page 2 exists but nothing on it gets marked. The dot container is already cleared before the loop, but the dot and pager code after it should be checked to confirm it copes with fewer than three pages.

The normal goods item calls `relateSpecialInfo.getType()` without a null check. Guarding it sends a null into the non-type-2 path. I still need to look at what that branch does to `specialCount` so a recycled view doesn't keep a stale count visible.

The banner block returns early on an empty goods list, and it does so before `viewContainer.removeAllViews()`. A recycled holder therefore keeps the previous row's goods views. That path also never attaches a click listener to `itemPic`, so the old one survives. I will clear the container first and then return. On that path I will also set the listener to null rather than attach one, because there is no goods context to route a click to.

For the broadcast block, `Color.parseColor` throws on an empty or malformed keyword colour. Validating the string by hand would only reproduce the parser's own rules. I would rather catch the exception around the call and let the text keep its default colour. The same `parseColor` call in the main home fragment's broadcast code gets the same treatment so both screens behave alike.

The hot-goods carousel builds a new `Handler` on every bind, and each one drives `setCurrentItem` on the pager it captured. Nothing cancels the previous handler's pending messages, so rebinds stack up auto-scroll loops. `addOnPageChangeListener` likewise accumulates listeners on the same pager. I will keep the most recent handler in an adapter field and call `removeCallbacksAndMessages(null)` on it before creating the next one. I will also clear the pager's page-change listeners before adding the new listener. Reusing one long-lived handler would be an option, but the handler captures its pager, so cancelling the old one is the smaller change. The field holds only one handler, which assumes one hot block per adapter. That is probably true, but it is worth confirming. Whether anything else registers listeners on `hotViewPager` also needs a check, since clearing would drop those too.

Tests should bind the real-time block with 0, 1, 4, 7, 9 and 12 goods and assert that nothing throws, that the page count comes out right, and that only the ninth item is marked. Further tests should bind a goods item with null special info, and bind a banner row with goods and then without, asserting an empty container and no click listener. A bad colour string must not crash either broadcast block. Rebinding the hot block twice should leave one active page listener and no leftover messages from the first handler.